Requests sent through the GET paths of the HTTP connection class never reach the server. Both get and getWithHeader currently send to an empty URL, so a call such as get with getFriendList and a page parameter goes nowhere and the handler never sees a proper API response. Only the POST path maps a request type to its endpoint. GET requests, with or without extra headers, should hit the same endpoint that POST uses for the same request type and carry their parameters through. Otherwise any feature that relies on a GET call is broken.

Right now the POST method is the only place that knows which endpoint belongs to each request type. After computing the ya_sign MD5 it runs one long switch over type, calls getAbsoluteUrl(1, name) for each constant, and for the upload types (uploadMsgFile, uploadUserImage, uploadVideoThumb, uploadUserPortrait, uploadGroupIcon) hands off to HttpFileUpload and returns. The two GET variants, the one taking headers and the plain one, both start with full_url set to "" and pass that straight to sclient.get. No endpoint is ever set, so a GET is fired at an empty address.

The root cause is that the type-to-URL mapping lives only inside the POST body. I could paste the switch into both GET methods, but that would mean three copies of a list with dozens of entries that must be kept in step. I'd rather pull the mapping into one private static helper, getTypeUrl(type), that returns the URL string. get, getWithHeader and post then all start from that result. getAbsoluteUrl is already static, so the helper needs no instance state.

The upload types need care. In post the switch did two jobs: it chose the URL and it routed uploads to HttpFileUpload. I'll keep that routing in post, reduced to a small switch that lists the five upload cases falling through to one HttpFileUpload call on full_url followed by return. The helper itself only maps each type to a URL, with a plain break for every upload case. The URL quirks have to carry over exactly. uploadVideoThumb maps to "uploadMsgFile". addGroupUser and delGroupUser both map to "addDelGroupUser". logoutUser2 maps to "logoutUser". getNewsInfo2 shares "getNewsInfo". A type that isn't in the switch still yields "", which is the same as post does today.

For post, the order matters. Moving the lookup ahead of the switch leaves it after the signing step, so ya_sign is computed just as before. Upload types still return early, and all other types still fall through to DebugLog and the request that follows. The GET methods change in only one way: the address they send to is now the real endpoint instead of empty. The isSync branch and the params/headers passing stay as they are.

I can't tell from here whether anything else depends on GET sending to an empty URL. The callers of get and getWithHeader still need a look, although sending nowhere is unlikely to be relied on. The helper is static and private, so nothing outside the class changes.

The test should pin down that a GET reaches the right API. Calling get with getFriendList and page "2" should produce an ok answer whose api is "getFriendList" and whose echoed params have page "2". Calling getWithHeader with a custom header such as X-Client and page "3" should also come back ok with page "3". That covers both GET methods. The existing sendMsgFriend test already guards the POST path against regressions from the restructure.